Several test classes each carry their own private copy of the same helpers. PayTest and ShareAdUploadTest both define an identical "log in as player1 and wait for the user centre to close" routine. PayTest, ShareAdUploadTest and ThirdPartyLoginTest each define a near-identical way to feed a result back to the outside Activity a popup started for a result. CnUserCentreTest has its own statistics-log lookup. These copies drift and clutter the tests. The shared test base should offer these steps once, so every test class uses the same behaviour and new tests don't copy them again.

In PayTest, loggedIn() adds the player1/abc123 account and starts the "cn" login. It clicks the login link, waits until the user centre popup is finishing, then clears the game record. ShareAdUploadTest has exactly the same body. For the store purchase, PayTest's storeAnswers pulls the next started-for-result intent from the popup's ShadowActivity and answers it with RESULT_OK and an empty Intent, then settles. ShareAdUploadTest's facebookAnswers and ThirdPartyLoginTest's answer do the same thing with a caller-chosen result code and data. Only the comments and names differ. CnUserCentreTest scans server.logs() for an action in a private logged().

The cleanest fix is to put loggedIn(), logged(action) and one answer(popup, resultCode, data) into SdkTestBase. These helpers already depend only on what the base holds: server, game, start, click, next, await and settle. The subclasses can then simply drop their copies. I'll keep answer static, as the old helpers were, and keep the general signature rather than a RESULT_OK-only store variant. PayTest then calls answer(store, Activity.RESULT_OK, new Intent()), and the share tests pass RESULT_CANCELED with null data unchanged. The base needs an import of assertTrue. With the helpers gone, PayTest, ShareAdUploadTest and ThirdPartyLoginTest no longer need their ShadowActivity imports. CnUserCentreTest no longer needs java.util.Map. To keep the base's imports slim I'll fully qualify ShadowActivity and Map there.

One snag: CnUserCentreTest has a private loggedIn() that returns the centre without waiting for it to close. A private method with the same signature but a different return type would clash with the inherited protected loggedIn(). That one gets renamed to userCentre(), which also describes better what it returns. Its callers change accordingly. Any other files with similar private copies probably need the same treatment and still need a look.

Behaviour must stay identical. The existing tests are the check: the Google Play paid and unpaid paths, the Facebook share success and fail, third-party login, and the user-centre tests should all pass unchanged after the move. No new assertions are needed, since this only restructures test code.